The code still carries explicit casts on values read from collections and value holders, left over from before those APIs were generic: map lookups, iterator results and readAdmitNullValue() results are all cast by hand. Those casts are redundant now that the types are parameterized, clutter the code and trigger compiler warnings. The aim is to remove them across the codebase with no change in behaviour.

In this data model, the loops that fill the print unit type, material, print colour and unit arrays cast each lookup, for example (PrintUnitTypeSetting) printUnitTypesMap.get(typeKey), (String) materialMap.get(materialKey), (Integer) iter.next() and (RgbColor) printColorsMap.get(rgbValue). If the maps and iterators already carry their type parameters, each cast only restates the declared element type. The compiler flags them as redundant, and they hide the real types from the reader. The cleanup is to drop each cast where the declared generic type already gives the target type. Where a field or iterator is still raw, the fix is to add the type parameter, not to keep the cast. Behaviour must stay the same. I keep odd logic as it is, such as assigning a fresh RgbColor and then overwriting it with the map value.

The same sweep covers the other classes that unbox readAdmitNullValue() results or index into option lists. In ControllerParameterSetsImpl and PrintUnitSetDistanceCorrectioner, calling intValue(), longValue() or booleanValue() directly on a null still throws NullPointerException, exactly as the old cast-then-unbox did, so null handling does not change. I still need to confirm that each listenable and map declaration really has the right type parameter, because otherwise the code will not compile without the cast. For a check, a clean compile with the redundant-cast warnings gone, plus the existing tests for these models, should be enough. No new test should be needed, since behaviour does not change.